The popup overlay's server check compares the response code against bare numbers, 200 and 404. That hides what the code means and doesn't match the cleanup the project is doing elsewhere. The check should name these HTTP statuses clearly, and its behaviour should not change.

In PopupOverlay, after the request finishes, resCode is logged and compared to the literals 200 and 404. On 200 the dialog goes on to registration when key equals "No key, register", and otherwise takes its other path. On 404 it posts work to the calling activity's UI thread. A reader has to know the status numbers to follow this. The same cleanup is happening in other places in the project, such as the HEAD check in GamePlayCall and the transparent colour constants in the chat adapter. So I want this file to read the same way.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, with the values 200 and 404. I use those instead of writing my own constants, and add the import. Because the values are the same, the branch logic, the logging and the fall-through for any other code all stay as they are. A test should confirm that 200 still reaches registration or the other path, and that 404 still reaches the UI-thread handler.